The contour chart has several state bugs. A label, flip-mode or tick attribute change that arrives while a draw is running can be lost, so the chart keeps showing old settings until something else triggers a rebuild. A contour whose curve and labels are both hidden still shows its old labels. If the label extents query fails, the context's font attributes are never restored, which corrupts later text drawing. getLevelValues also allocates a data adapter it may never use. I want attribute changes to be reliably picked up, hidden curves to be cleared, and font state restored on failure.

The three notification methods, labelAttributesChanged, labelFlipModeChanged and tickAttributesChanged, write straight to plain boolean fields and then call sendUpdateNeeded. They are deliberately not synchronized, because the attribute objects call them while holding their own lock, and the synchronized drawComponent takes that lock too. Making them synchronized would risk a lock-order deadlock. But drawComponent reads these flags and probably resets them once it has rebuilt. So a notification that lands in the middle of a draw sets a flag that the same draw then clears, and the change is lost. The unsynchronized write to a plain field also has no visibility guarantee across threads.

I keep the callbacks lock-free and give each one an AtomicBoolean "pending" companion that the callback sets. At the very top of drawComponent, before anything reads the flags, I getAndSet(false) each pending value and, if it was set, raise the matching flag. The existing flags stay owned by the draw thread under the monitor, and the rest of the draw logic stays as it is. Any notification that arrives after this hand-off stays pending and is picked up by the next draw, which the callback's sendUpdateNeeded schedules. I considered making the existing booleans volatile, but that does not fix the lost-update race, because the draw can still clear a flag set after it was read. The callback comment needs rewriting so it explains the lock reason and the hand-off.

In the curve-building loop, a curve with both showCurve and showLabels false falls through every branch. The comment claims its field was cleared at the start of the method, but that is not what happens: the curve keeps whatever geometry and labels it had from an earlier build. I add an else branch that calls clearCurveField(curve), so hiding both parts actually empties the curve, and I correct the comment. I should confirm that clearCurveField handles a curve that never had a field.

In the label extents code, a failed extents query throws a ComponentException from the catch block. restoreFontAttributes sits after the try/catch, so on that path it is skipped and the context is left with the label font pushed. Moving the restore into a finally block restores it on both the normal and the exceptional path. The normal path keeps its order, because the gap inflation follows the finally.

In getLevelValues, a DataArrayAdapter is created at method entry even when the field proxy is disconnected or the nodeDataIndex check throws. I start it as null and create it just before fieldAdapter.getNodeData fills it. I still need to check the code after the connected branch: if anything there touches nodeDataAdapter outside that branch, it needs a null guard.

Tests should cover these cases. A label-attribute notification fired while drawComponent holds the monitor must still be applied on the following draw. Toggling both curve and labels off for a level must leave that curve's field empty rather than showing stale labels. A forced failure of the extents query must leave the context's font attributes the same as before the call. getLevelValues on a disconnected chart must behave as it did before.